The pass code screen unbinds from the session service only if the service has already connected. If it is destroyed before the connection arrives, the binding leaks, and a late connection can reach a destroyed activity. The binding should be released whenever it is held.

Right now CompanionUtilPassCodeActivity calls bindService in its setup and ignores the return value. In teardown, unbindService sits inside the check for mSessionServiceIf being non-null, so it only runs once onServiceConnected has set the interface. If the activity finishes before the connection comes in, the binding is never released. The service connection stays registered and can later call back into a dead activity. The same happens if the interface was cleared after the connection was lost. Using mSessionServiceIf as the guard mixes up "connected" with "bound".

I'll keep a separate mIsBound flag and set it from bindService's return value. Teardown then does two things: unregister the callback and clear the interface while connected, and unbind while mIsBound is set, resetting the flag afterwards. Resetting it keeps a second teardown call from unbinding twice. If bindService returns false, unbindService is not called from this path, though the Android contract for a failed bind probably deserves a check. The sibling activities share this pattern and need the same fix. A test should destroy the activity before the connection arrives and assert that it unbinds exactly once and that no callback is registered afterwards.